Reading an elevation grid fails or misreads data when the object has no values yet, or holds values left over from an earlier grid of a different size. The read should size its buffer and byte count from the grid being loaded, so fresh and reused grids both load correctly. Elevation grid I/O should also follow the project's renamed buffer-pool and locator API.

In `read`, one header branch sets `bufferLength = 4 * values.length`, and the later `raFile.read` also asks for `4 * values.length` bytes. But `values` is only allocated afterwards, as `new float[header.valueCount]`. On a fresh `ElevationGrid`, `values` is probably null, so this throws. On a reused instance it uses the previous grid's length, which can under-read or overrun the buffer. The count the file actually describes is `header.valueCount`, which the following loop already relies on. So I size both the buffer and the read from that, not from the field being replaced. Allocating `values` earlier would also work, but it would mix two concerns. The header count is the real source of truth. The read call uses it whichever branch set `bufferLength`.

The surrounding API is also changing. Other I/O classes now call `BufferPool.acquire` in place of `allocate`, `obtain` or `ByteBuffers.create`, so both `read` and `write` here switch to `acquire`. `CellLocator.flag` becomes `CellLocator.guard` in both methods. The local's purpose is unclear, but I keep it as is. A test should read a grid into a new instance and then read a second file with a different value count into the same instance. Both reads must produce arrays of the file's count with matching data.